Several places in the codebase use vague names like "temp" or "tmp" for lists that actually gather results across several page requests. In the virtual classes search presenter, the video buffer lives across network callbacks and is cleared when a new search starts, yet its name suggests a short-lived scratch value. That makes the paging logic harder to follow and easy to misread during review. I'd like these variables named for what they actually hold, with matching comments, and with search and load-more behaviour exactly as it is today. This is purely a readability cleanup.

In the presenter, `tempVideoList` is a property, not a local variable. Both the initial-search observer and the load-more observer add each page's `data.videos` to it. While it holds fewer than 20 videos and the page is not the last one, they increment `nextPageToLoad` and call `useCase.loadMoreVideos` again, passing themselves. Once enough videos have been gathered, or the last page arrives, the initial observer replaces `videoList` with the buffer and the load-more observer appends the buffer to `videoList`. Both then clear the buffer. A new search also clears it, so pages left from the previous query are not mixed into the new results. So the list is not temporary in the usual sense. It keeps state across several asynchronous callbacks, and how long it lives is part of how paging works. The word "temp" hides that. `collectedVideoList` says what it is: the videos collected so far and not yet shown.

I keep this a pure rename. It is tempting to make the buffer local to each observer, or to pass it along with each request. However, the search path depends on clearing one shared buffer that both observers write to, so any such restructuring would change reset behaviour and belongs in a separate change. A local variable inside `onData` cannot work at all, because the accumulation spans separate invocations. Keeping it as a property and only renaming it leaves the threshold, `nextPageToLoad`, `isLoadingMore`, and the adapter calls exactly as they are.

The rename has to reach every use: the declaration, both `onData` bodies, the clear in the search path, and the comments that mention the old name. The comment about pages of 8 needing three requests refers to the list by name, so it must follow. The same naming pass covers the leaderboard paging in `GymRankingUseCase`, where `tmpItemsList` becomes `collectedItems`. It also covers `ContactsWidgetDataAdapter`, where `weekDayName` actually holds today's hours entry rather than a name and becomes `todayHours`. I keep the wording consistent so "collected" means the same thing wherever pages are accumulated.

Since behaviour should not change, the existing presenter tests should pass unchanged. If coverage is thin, a useful test would pin the accumulation itself. With pages of 8 videos, the initial search should make three requests before the adapter receives 24 videos. Starting a new search while pages are still being collected should produce only the new query's videos. A test for load-more should check that the collected videos are appended after the existing ones rather than replacing them.